Each voice has a volume, but the code stores and reads it as "octave": the field, getter and setter on the note player all use that name. Comments in several places warn that the "octave" is really the volume. Anyone reading or maintaining the voice dialog, view holder or settings code is misled. The value should be called a volume everywhere, with no change in behaviour.

Today NotePlayer keeps an `octave` field exposed through `getOctave`/`setOctave`. `setOctave` multiplies the value by 12 and SCALE and hands the result to `midi.setVolume`, in a local variable misleadingly named `pitch`. So the number is a volume in every respect except its name. In VoiceDialog, `ORIGINAL_VOLUME` is filled from `getOctave()`, with a comment explaining the mismatch, and `selectVolume` takes a parameter called `octave`. The other users of the value follow the same pattern: MidiPlayer's `setVolume`, `shiftVolumes`, song loading and voice creation, plus VoiceSetting and VoiceViewHolder, the last two carrying similar apologetic comments. I could keep piling on comments, but the real fix is to rename the field, getter and setter to volume, rename the local in the setter to `midiVolume`, and drop the comments that exist only to explain the old name.

This is a pure rename. The value stored, the ×12×SCALE conversion and the bounds in `shiftVolumes` (10 as the ceiling, below 2 as the floor) all stay as they are. In this dialog I switch the bundle value and `selectVolume` to `getVolume()` and rename the parameter. The boxed-Integer equality in `selectVolume` still works, because the type is unchanged. Every other caller has to move too: MidiPlayer, VoiceSetting, VoiceViewHolder and the two UI tests that assert on the volume. The existing tests should still pass with only the accessor name changed, and they confirm that the restored volume values (3 and 9) come through as before.